The tab listener that swaps fragments in the content frame is written against names like ActionBar.f_2, p0_2, g, j, m, E0, c, P, u and d. These are unclear and are not the names that the AndroidX ActionBar tab callbacks or FragmentTransaction expose. So the class does not read as a tab listener, and it probably does not build against the real library. It should implement the standard tab-listener contract with the usual callback and transaction calls, and behave exactly as it does now.

Today the class claims to implement ActionBar.f_2 and overrides three methods, g, j and m, each taking an ActionBar.e_2 tab and a p0_2 transaction. On the first selection, g creates the fragment through Fragment.E0 from the activity and class name. It calls c to put the fragment into R.id.content_frame, then P on every selection. It then casts the activity to ActivityLawRegulationShowFirst and passes (short) tab.d() to setPosition. j calls u on the fragment if one exists, and m does nothing. From how they are used, these map onto the standard ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. The other calls map to Fragment.instantiate, FragmentTransaction.add, show and detach, and Tab.getPosition.

I am renaming only. Each unclear name becomes its AndroidX counterpart, and the control flow, the null check, the cast and the short conversion all stay as they are. I am not changing behaviour in the same step. The selected path calls show while the unselected path calls detach, so the fragment may not come back after a detach. That needs a separate look later, and it should not be folded quietly into a rename.

Other classes use the same kind of names, such as SelectProcessFragment, the pager adapters and the map activity. They need the same treatment for the project to build consistently. A test should confirm four things. The first selection adds one fragment to content_frame. Later selections reuse that same instance. The activity's position matches the tab index. Unselecting acts only when a fragment exists.